The digital safety drill screen still calls the old service layer. It schedules and cancels drill notifications through the location manager's drill-notification methods, and it fetches and updates drill data through the generic `getApi()` client. The onboard code is moving to the onboard-requests service and to the renamed safety-drill scheduling entry points. This screen needs to follow so it stays consistent with the sibling security screens. Opening the drill video should also use the result-aware navigation that the other safety screens now use.

Right now DigitalSafetyDrillFragment depends on the old names in four places. When the leave dialog closes and `drillInfo.isNotificationScheduleEnabled()` is true, it asks the location manager to `scheduleDrillNotification`. When the drill finishes, it calls `clearDrillNotification`. It reloads drill info with `getApi().requestDrillInfo` and posts the watched passengers with `getApi().updateDrillStatus`. SecurityOnBoardFragment and SafetyDrillFragment are moving to `getServices().getOnboardRequests()` with getter-style names such as `getSecurityOnBoard` and `getDrills`. Leaving this screen on `getApi()` would split the drill traffic across two clients. It probably wouldn't compile either, once the old methods go.

I'll map each call one to one. `requestDrillInfo` becomes `getDrillInfo`, `updateDrillStatus` becomes `setDrillStatus`, and the scheduler pair becomes `scheduleSafetyDrill` and `cancelSafetyDrill`. The listeners stay the same: the `SpinnerRequestListener` subclass and the `ErrorAwareListener<DrillInfo>`. So the response handling and the loop that marks each `PassengerWrapper` as `WATCHED` are untouched. The existing edge cases still hold. The toast still shows when scheduling is disabled. `ShipConfiguration.setOpenDigitalSafetyDrill(false)` still runs before the cancel, and the early return when `drillInfo` is null stays where it is. I still need to check that the new location-manager methods have the same semantics, especially that cancelling is safe when nothing is scheduled.

The video launch moves from `navigateSimple` to `navigateWithResultSimple`, matching the sibling screens. That matters because completion is handled when the user returns from WebViewDrillFragment. A test should check three things. Finishing the drill cancels the scheduled drill and submits a status with every watched passenger marked WATCHED. Leaving with scheduling enabled schedules exactly once. Coming back from the video still triggers the completion flow.